Every time the challenge (défi) settings dialog opens, the team choice jumps back to the first team. It also silently saves that first team, so a user's chosen team is lost. The dialog should open with the saved team preselected and keep it unless the user picks another.

Right now the ChoiceBox listener writes choixEquipes[new_value] to DefiParameters under "equipe", and after that listener is attached the code calls selectFirst(). That fires the listener, so each opening overwrites the saved team with the first entry, "1" according to the existing comment. I want the dialog to select the saved team instead. To do that I look up DefiParameters.getParameter("equipe") in choixEquipes and select that index, falling back to 0 when it is missing or unknown (indexOf returns -1). I keep the listener where it is because it then saves the same value back, which does no harm.

The test helper in DefiTest should record the saved team before opening the dialog. It should assert that the ChoiceBox value matches that team, skipping the check when nothing is saved yet. Only after that should it select the requested index.